The WeChat login callbacks still call their owner AuthFragmentHolder. The class that really holds the login state, which includes mFrom, mActivity, the cached info listener and the progress dismissal, is now WechatLoginHelper. This file should refer to the owner by that type so it matches the listener it reads from and keeps compiling. Login behaviour must not change.

WechatUserInfoObserver, on a successful user-info fetch, records a "获取用户信息成功" event with the owner's mFrom. It then reads the owner from the WechatLoginAuthListener held in outer.msg, starts MainActivity with owner.mActivity, adds the WeChat account to AccountStore and finishes the activity. The local variable is typed AuthFragmentHolder. The listener's owner field and constructor are being retyped to WechatLoginHelper, so that declaration will no longer match. It appears twice, once inside the switch branch and once in the fallthrough path, and both need the new type.

I'm only changing the declared type. The call order stays as it is, which a comment here says is deliberate: start main, store the account, then finish. I could drop the local and use the field inline, but keeping the variable makes this a smaller change. In the same rename set, OrderDetailObserver's casts and imports move to WechatLoginAuthListener and WechatUserInfoObserver. A test should check that on success MainActivity starts before the account is added and the activity finishes, in both paths.